Keyboard focus on a page breaks down when it reaches a focusable container that holds a select. Moving down into the container should land the focus on it, and pressing fire there should open the select's option list. Today this path is neither checked nor dependable: a centre soft key left behind by an earlier element, such as a list's Enter, can stay after the focus has moved on. When that happens, fire on the container does not open its select.

The KeysMoveFocus scenario opens a page whose fixture has an input, two links on one row and a second input. It presses a series of keys and checks after each one that the focus sits on the expected id. It stops there, so it never covers a container marked focusable=true that passes fire on to a child select. I plan to add a fourth row to the page: container id=15 holding select id=151, with options "A=a|B=b". After the existing loop, the scenario presses key -2 twice and then -5. The -2 code is probably "down" and -5 is fire. The scenario then requires two things: focusOn(probe, 15) holds, and within 5000 ms the probe's top element is an instance of unnamed.OptionList. The waitUntil Callable is an anonymous class, so probe has to become final.

The likely cause of the failure is in ComponentContainer. When the focus index changes, the old element's centre soft key command stays registered. A fire meant for the container can then reach that stale command. The fix is to remove oldFocus.command from the old element right after onFocusChanged, and only when the old focus is non-null and differs from the new one. That way, re-focusing the same element keeps its own key.

The test should pin down two things together: where the focus lands and that the list actually opens. Checking focus alone would pass even while fire is still being swallowed. I still need to confirm that the two down presses from the last focus in the loop reach row 4, and that no other fixture depends on the old key lingering.